When a script evaluated in DonnerWebView returns a string, the result handed to the ResultCallback is mangled. Every backslash is stripped, so escapes that belong to the data are lost. An escaped quote or backslash inside the text loses its meaning, and sequences like \n come back as a bare letter. Callers should receive the string exactly as the script produced it.

Today onReceiveValue checks whether the value starts and ends with a double quote. If it does, it cuts off the outer quotes and deletes every backslash in what is left with a regex. That handles the simple case, where "a\"b" becomes a"b, but it is not real unescaping. A \n becomes n rather than a line break, a \uXXXX escape is reduced to u and its hex digits, and an escaped backslash (\\) disappears entirely. The callback therefore gets text that differs from what the script returned whenever the string holds escapable characters. The quoted value is a JSON string literal, so the right fix is to decode it as JSON, not to strip characters.

I'll hand the whole quoted value to JSONTokener.nextValue and cast the result to String. That decodes every standard JSON escape properly and needs no custom parser. I keep the existing start and end quote check, so null and unquoted results still pass through unchanged. If the tokenizer throws JSONException, for example on a malformed literal, I leave the value as it came rather than failing the callback. The Pattern and Intrinsics imports are no longer needed. Tests should cover an escaped quote, \n, \\ and a \u escape, plus a malformed quoted value, null, and unquoted input.